The address methods for adding, editing and changing an order's delivery address take their arguments in an order that differs from the order the shop service uses, so the presenter and model layers do not line up with the request they build. For the two order-address calls, the order id should come first. For adding and editing, the default-address flag should come straight after the street address and before province, city and area. An edit should always send the default flag, and area should be the value that may be left empty. All of these values must still reach the correct request fields.

Right now `addReceiptAddress` and `editReceiptAddress` in the presenter take province, city and area, then the default flag `def` last. The add path passes a primitive `def`. The edit path boxes `def` as `Integer` so it can be null. Both forward to `ShopModel.editReceiptAddress`, which passes everything to the `IShop` service in that same order. `modifyOrderAddress` and `modifyJiangAddress` take name and phone before `order_id`. The model forwards them to the service's `modifyOrderAddress` and `setAddress`.

The wanted order is `def` right after `address`, and `order_id` first for the two order calls. I also want nullability on `area` instead of `def`. In the model and in the presenter's edit method, `def` becomes a plain `int` and `area` becomes `Integer`. The add path keeps everything primitive, so it always sends `area`. I'm changing the presenter and the model together so each layer passes arguments straight through in one order, rather than reshuffling at the boundary, which invites confusion. The `IShop` declarations probably need the same order. I still need to check them so the model's calls match field for field. I'll also rewrite the comments, which currently say `def` is the nullable value.

The main risk is that reordering same-typed parameters compiles silently. `def`, province and city are all `int`. `order_id`, name and phone are all `String`. So any caller I forget will still build but send, for example, the phone number as the order id, or the province id as the default flag. I need to find every call site of these four presenter methods and reorder its arguments by hand. A nullable `area` also means call sites and the service must accept a null there. A test should call each presenter method with distinct values and check that each one arrives in the right service parameter. It should cover a null `area` on edit and confirm `order_id` reaches both `modifyOrderAddress` and `setAddress` unchanged.